The login SDK misbehaves when the backend misbehaves. If the login endpoint answers with a success status but an empty or unreadable body, the user should see the generic "未知错误" toast and stay logged out. Today this path has no coverage and may not give that feedback. If the account-check step in the reset or registration flow fails because the server is unreachable, the loading overlay has to hide again. Pressing "next" again must start a fresh check instead of getting stuck. I want regression tests that pin down both behaviours.

The test class starts a stub server that supports the normal login routes and stops it in teardown with an unconditional `server.stop()`. Every existing test assumes a well-behaved backend. Nothing exercises a reply the client cannot parse, or a backend that vanishes mid-flow. Those are the cases where loading state and error feedback are most likely to go wrong.

For the unreadable reply, I don't want to teach the stub server to return garbage. A tiny JDK `HttpServer` bound to the loopback address on an ephemeral port is simpler. Its single handler sends status 200 with no body and closes. I point the app at it by writing `login_account_url_key` into the default shared preferences, then type an account and password and click `btnLogin`. The test waits for the latest toast to equal "未知错误", asserts `UserManager.isLoggedIn()` is false, and drains background work before stopping the extra server in a finally block. That way a failing assertion doesn't leak a bound port into later tests.

For the failed account check, I open the login page and click title-bar component 3, which probably switches to the flow that shows a picture captcha. I wait for the stub to record a captcha for this device, then fill in account, captcha and SMS code. After that I stop the stub server and set the field to null, so the next request fails at the connection level. Clicking `btnNext` should show `loadingFrame` right away, and the frame should eventually go back to GONE. The key assertion is the second click: loading must show again and hide again. That catches an "in-flight" guard that is never reset after a failure.

Nulling `server` inside a test means teardown has to tolerate it. So `server.stop()` becomes guarded by a null check. Other teardown steps stay as they are. The tests target production behaviour. If either fails, the fix belongs in the SDK's error handling, and that code still needs a look.